The jobs list screen calls RecyclerView, LinearLayoutManager, adapter and Rx methods by one-letter names such as a(), d(), n(), p() and c(). Nobody reading the fragment can tell what adding a decoration, scrolling to the loader row, checking visible positions or mapping scroll events to intents actually does. That makes paging and refresh logic hard to review and easy to break. Replace these calls with their real, descriptive API names so the fragment reads clearly, matching the cleanup being applied to other list screens. Behaviour must stay exactly the same.

Right now the fragment sets up its RecyclerView with list.a(new DividerItemDecoration(...)). When a next page is loading it scrolls with list.d(adapter.a() - 1). The paging checks compare layoutManager.n() and layoutManager.p() against the first and last job indices. The intent streams end in .c(...) to turn an event into an EmploymentJobsIntent. Each of these is a short alias for a well-known method. From the surrounding use they are addItemDecoration, scrollToPosition, getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and the Rx map operator.

The problem is readability. Nothing is functionally wrong. So the fix is a straight rename to the descriptive method of the same meaning, with no logic touched. isNotFirstVisible still compares against 0. isLastVisible still compares against adapter.getJobs().size() - 1. The scroll target is still getItemCount() - 1, which is the loader row when setShowLoader has added one.

I have to be sure each substitution really is the same method. Mixing up n() and p(), or treating c() as subscribe instead of map, would silently change paging. In the refresh and next-page chains c() takes a function that returns an intent, and the chain returns j<EmploymentJobsIntent>. That makes it a map. The other screens doing the same cleanup pair n() with the first-completely-visible check and p() with the last-completely-visible check, which is consistent.

I leave the remaining .a((g<Integer>) ...) filter calls and the com.b.a.b.a.a.a_2 source alone for now. Renaming them needs a look at the cast-to-g types and the binding library's real entry point. Doing the RecyclerView and map calls first keeps this step small, and the rest can follow.

A test should confirm three things. Reaching the last item while not at the top still emits a next-page intent. A swipe refresh still emits a refresh intent unless a refresh is already loading. While loading a next page, the list scrolls to the final adapter position. The other list screens are getting the same renames, so their paging and decoration behaviour is worth a quick manual check too.